The networking layer is hard to read and maintain. It refers to its HTTP client and REST library types through short, unclear names such as j.x, j.c, l.b, l.r and l.d, and it calls methods like a(), c() and l() whose meaning cannot be told from the call site. Anyone reviewing request setup, callbacks or multipart uploads has to guess what each call does. I want this code written against the libraries' own descriptive public API (OkHttp and Retrofit), with no change in runtime behaviour, so that it is readable, reviewable and easier to upgrade.

BaseRequestManager builds its HTTP client in getGVFWClient through a chain of overloaded a() calls on x.b. Going by the argument types, these add RequestInterceptor and then ServerTimeInterceptor, set a 15-second timeout, attach a c built from the cache directory and REQUEST_DISK_CACHE_SIZE, and pass true to something. In debug builds it then adds a logging interceptor set to a_2.BODY. The nested Callback implements d<T>. It reads the body with response.a(), checks success with response.c(), and in onFailure tests call.l() to skip cancelled calls. The problem is not a bug. Every one of these names is opaque, so the intent lives only in comments.

The types probably correspond to OkHttp and Retrofit: OkHttpClient and its Builder, Cache, HttpLoggingInterceptor with its Logger and Level, retrofit2.Call, Response and Callback. I'll use those public names directly. I could keep the short names and add comments, or wrap them in small helpers of our own, but either way readers still depend on a private mapping, and the wrappers would be code we have to maintain. Using the real API also makes the library documentation usable for this code.

The risky part is the overloaded builder calls, because the argument type alone doesn't always settle which method is meant. The long-and-TimeUnit call needs checking: I map it to connectTimeout, but read or write timeouts take the same shape. The boolean call likewise maps to followRedirects rather than followSslRedirects. On Response, a() becomes body() and c() becomes isSuccessful(); on Call, l() becomes isCanceled(). I must keep the interceptor order, because ServerTimeInterceptor and the logging interceptor see whatever the earlier interceptors produce. The logging interceptor must still be added last, and only when isDebug() is true, since the body log would contain request data and signatures. In onFailure the guard has to stay exactly as it is: a null call or a non-cancelled call still reports, and an IOException still goes to networkError. The public abstract success signature changes type to Response<T>, so every subclass of Callback will need a look.

This can't be done in one file. RequestManager builds CommonApi through s.b with a chain of a() calls for base URL, client and converter, then a().a(CommonApi.class). That becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. PoseidonConnectionHelper builds its multipart part and text/plain bodies with w.b, b0 and v.b. Those become MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. Its synchronous j() becomes execute(), and code(), message() and body() replace b(), d() and a(). While there I'll rename data1 to result. The JSON string must still be built once and used both for signing and as the data field.

A test should build the client in both debug and non-debug mode and check four things: the interceptor order, a 15-second connectTimeout, a cache that is present, and followRedirects set to true. The logging interceptor should appear, at BODY level, only when debug is on. For Callback, fake calls and responses should show that a null response goes to unexpectedError, that a successful ResultData with meta reaches the expected handler, that a cancelled call reports nothing, and that an IOException from a live call reaches networkError.